The passcode verification step and its flow handler still use the old generic delegate and value-listener types. The step also extends the base FIDO UAF step without saying which delegate and listener it works with. The rest of the identity module is moving to the newer authentication delegate and listener types, and this step needs to move with it so the module keeps compiling and stays consistent. The step's behaviour must not change: the same request body, URL, error codes and delivered value. The step and its handler must still agree on the getter-to-field mapping.

Today PasscodeVerificationStep extends the base FidoUafStep with no type arguments. It takes a CredentialsDelegate and a ValueStepListener and casts to them at every use. It builds a JSON body by reading generic getters: getClientId for passcode, getAuthToken for signature, getOtp for challenge, getSessionToken for passcodeChallenge and getRefreshToken for signatureAlgorithm. It adds passcodeKeyRef from getPin only when that value is not empty. It then posts to a URL built from the base URL, the realm, the encoded username, getDeviceId and getPassword. On the response side, a non-200 status becomes error 1003 with the network response as its cause. An unparseable body becomes 1002. A missing or empty encryptedPrivateKey also becomes 1002, and only a non-empty key reaches onValue.

The need is a type migration. PasscodeVerificationFlowHandler is switching its anonymous delegate to AuthenticationDataDelegate and its listener to AuthenticationValueListener. The step's constructor has to accept those types, or the handler will no longer be able to build it. Other challenge handlers in the module are being reworked in the same spirit: they call findPasscodeAuthenticator as a top-level function, and they use explicit getChallenge and getUsername calls. This step is one piece of that broader shift.

I plan to parameterise the superclass as FidoUafStep<AuthenticationDataDelegate, AuthenticationValueListener>. I won't only swap the constructor signature. That way the base class knows the concrete types, and later code can drop the casts. That assumes the base step has accepted type parameters for delegate and listener since this migration, which I still need to confirm in its declaration. For now I'm only changing the target type of each existing cast and leaving the casts in place. That keeps the edit mechanical and easy to review, and it avoids touching control flow in a step that handles key material. Removing the casts can be a separate cleanup once the generic base is settled.

The field mapping stays exactly as it is. The comments in the step and in the handler both say the two sides must change together. The handler keeps the same getter overrides and only changes the interface it implements, so the pairing holds, provided the new delegate interface declares the same getter names. getPin, getDeviceId, getPassword, getUsername and getNetworkConnectorBuilder are all read here, so I need to check that AuthenticationDataDelegate exposes every one of them. The listener likewise has to offer both onValue(String) and onError(Response).

The edge cases carry over untouched. The empty-pin check still decides whether passcodeKeyRef is sent. The three 1002 paths and the 1003 path keep their messages. The response is still decoded as UTF-8. I also need to look for any other place that builds a PasscodeVerificationStep with the old types, since those callers would stop compiling.

A test should pin the observable contract across the type change. It should check the JSON keys and which delegate getter feeds each one. It should check that passcodeKeyRef is absent for an empty pin and present otherwise, and that the URL is formatted with the encoded username, the device id and the credential id. Each error path should report its code and message. A non-200 error should carry the network response as its cause. A valid non-empty encryptedPrivateKey should reach onValue unchanged.